In the share popup, the SMS and e-mail send buttons stay pressable while a send is still running. A second tap starts another image send and contract-info send, so the customer can get the same message or e-mail twice. Each button should stay unusable from the moment a send starts until its result comes back. Whatever the outcome, the user must be able to press it again afterwards: success, an error reply, or a reply that cannot be read. Otherwise the popup ends up with a dead button and no way to retry.

Today both click handlers start the first step of the chain: Image_Message_Sending or Image_EMail_Sending through RxObservable.JSONExecuteObservable. Right after that they call v.setEnabled(true). Nothing ever disables the button, so repeated taps each start a full chain. The SMS result handler does call share_btnSMS.setEnabled(true), but only after the JSON parses. A parse exception skips that call. The first-step handler treats an error marker, an "ERROR" string or a missing STRING as a silent stop, and touches neither button.

I'll change the click handlers to disable the pressed button once the observable is queued. For e-mail, that only happens when both address fields are filled. With empty fields the user just sees the message box, and the button stays usable, as it should. Disabling at the click is the simplest guard. I'd rather not add a separate in-flight flag, because the handlers already exist and the enabled state is what the user sees anyway. The real work is making sure every way out re-enables the button. So the SMS handler's catch also calls share_btnSMS.setEnabled(true), and the e-mail result handler's catch does the same for share_btnEmail. In the silent-stop branch of the first-step handler, I re-enable both buttons. That branch doesn't know which one started the chain, and enabling the idle one does no harm.

Some paths still need a look. I need to confirm that the e-mail handler's normal path re-enables share_btnEmail. I also need to check what happens if the first-step handler throws on a null or empty list, or if the observable itself errors before any handler runs. A test should tap each button twice quickly and expect one request. It should then check that the button is enabled again after a success, an error marker, and malformed JSON.